Several model interfaces, MIConsumedEventGroup among them, create their relation-info constants from classes with positional names such as MIConsumedEventGroup$1 through $4. These names say nothing about which relation they describe. They look like the names the compiler gives anonymous classes, and they depend on declaration order. I want each relation-info constant backed by a class whose name identifies its relation. The source should then build without name clashes, and a reader should be able to see which end pairs with which in each two-way relation.

Today MIConsumedEventGroup defines four relation-info constants: the ARRef refTargets owner, the consumedServiceInstance owner, routingGroup and applicationEndpoint. Each is built with new MIConsumedEventGroup$1() through $4(). Nothing in those names links a class to its relation. If an anonymous class ever appeared in the interface's scope, the `$N` form would overlap with the names the compiler generates. Inserting a relation would also shift the numbering. MIEventHandler, MIBlueprintMappingSet, MIHasPeriodMultidimensionalTime and other interfaces use the same pattern, so they all need the same treatment.

One option is to inline anonymous subclasses of MDFRelationInfo in the interface fields. That would bring back compiler-chosen `$N` names and make the interfaces noisy. I prefer one package-private final class per relation, named from the interface plus the constant's meaning in camel case plus RelationInfo, for example MIConsumedEventGroupRoutingGroupRelationInfo. Each class only overrides getOppositeRelationInfo to return the counterpart constant. Because that lookup is a method call and not a field initializer, the cross-references between interfaces do not create static-initialization cycles.

The risky part is pairing each class with the right opposite. The consumedServiceInstance owner must return MIConsumedServiceInstance.CONSUMED_EVENT_GROUP_RELATION_INFO, and the mirror class must return our constant. Routing group points to MISoAdRoutingGroupARRef, which lives in the ethernetcommunication package and needs an import. Application endpoint points to MIApplicationEndpointARRef, and the refTargets owner to MIConsumedEventGroupARRef.REF_TARGETS_RELATION_INFO. The old numbered classes probably need to be deleted, and anything else that refers to them still needs checking. A test should walk every relation-info constant and assert that the opposite of its opposite is the same instance. It should also assert that every class loads cleanly.